The background filter list's click handler still depends on old package names for its listener interface, the "no filter" list item and the filter configuration model. It no longer lines up with the rest of the editor, which has moved to the app-level listener, collage item and effect model types. The handler needs to compile against those types again. Opening the glitch adjustment screen from the list must keep working exactly as before.

Right now the handler imports OnItemClickListener from listener, NoFilterItem from listitem, and FilterConfig from model. When a glitch item is tapped, it builds an AdjustGlitchRequest around a FilterConfig.Value made from the item's path and the current sticker's adjustProgress. It then passes the bitmap to AdjustProgressGlitchActivity through a static field. Every path returns false. The adjustment activity now reads its request's effect as the app-level type: it calls createFilter with data.effect.type and seeds progress from data.effect.adjustProgress. So the request has to carry an Effect.GlitchEffect rather than FilterConfig.Value.

To keep the class body stable, I alias the new types to the old names. app.listener2.ItemClickListener becomes OnItemClickListener, and app.collage.item.FilterNoneItem becomes NoFilterItem. That leaves the interface implementation and the no-filter branch unchanged, and I don't have to rename throughout. The static bitmap assignment still works because the activity keeps a bitmap accessor over pendingBitmap. A test should confirm that tapping a glitch item starts the activity with the item's path and the sticker's progress, and that the handler still returns false.